On the probability-split step-value detail page, checking a plan against the draw gives wrong results. Indicators that were never given a value are still checked as if they were part of the plan. This inflates what the hit count is measured against and makes the encouragement text misleading. The result table also does not reliably show the checked values after a check. Only the set indicators should be judged, the encouragement should reflect them, and the table should fill in with the result. Combos added from this page should also be tagged as coming from the probability split, as they are on the qualified-combos page.

Today `validateIndicator` deep-copies the step with a JSON round trip. It then passes the whole `checked.step_list` to `util.verifyStepListArrByLotteryFronts` with the draw's fronts and counts hits with `countHitCountByProbSplitDataArr`. Kill numbers count as held when they were not drawn, and dan numbers count as held when they were drawn. The encouragement text is picked by `getEncourageTextByIndex(checked.hit_count, checked.sel_count ?: 0)`. On the first check the copy is marked `is_checked_prize`, saved through `api.updateProbSplitBySplitId(..., "edit")` and pushed to the previous page's list. The raw `checked` object is then returned to the caller.

The problem is that `step_list` holds every indicator slot, including ones the user never set. Those entries go through verification and can distort the result. Using `sel_count` as the denominator is a second, independent source of truth, and it may not match what was actually verified, or may be missing and fall back to 0. My plan is to run the list through `rebulidValidCompareArr` before verifying, so only set indicators are compared. I also need to confirm that this helper filters to exactly the set entries and keeps the shape the verifier expects. The encouragement will then use `checked.step_list.length`, so its denominator is by construction the same list the hits were counted over. That is simpler and more robust than trying to keep `sel_count` in sync.

The caller currently gets back an object whose layout does not match what the detail table renders. I'll return `reSetDetailDataToList(checked)` instead, so the result lands in the eight cells of the table. Doing the mapping here rather than at each call site keeps one path from check result to display. I need to look at the callers to make sure they expect the reshaped value and do not reuse it as a raw `ProbabilitySplitStep` elsewhere.

A few edge cases follow from this. The saved copy now carries the filtered `step_list`, so the list page and the API receive only set indicators. I need to check that `setPrvePageProbSplitList` and whatever reads the saved plan later cope with a shorter list. If no indicator is set, the length is 0, and I need to check that `getEncourageTextByIndex` handles a zero total without odd text. Re-checking an already-checked plan skips the save but still recomputes and reshapes, which is what the table needs.

Separately, the `lotto_ball_numbers` in the top-combos list should get `actionType` set to "addNumberFromProbSplit", matching the qualified-combos page, so combos added here are attributed to the probability split. A test should pin down these cases. A plan with some unset indicators should yield a hit count and encouragement based only on the set ones. The returned data should fill the table's eight cells. The save should happen only on the first check. Kill and dan hold flags should still follow the drawn fronts.